The homework report code names things after what they used to mean, not what they hold. The presenter's "report title" and "report subtitle" getters return web URLs, and the adapter's "homeworkId" holds a detail URL. The view's "showTitle" shows an average score. These names should say what the values really are, so the code stops misleading readers.

Right now DetailLinkClickListener opens TeacherCommonWebViewActivity and puts owner.adapter.homeworkId under key_load_url. That field is set through setHomeworkId with presenter.getReportSubtitle(), which returns report.detailUrl. So the value is a URL, under a name that says "id", passed on by a getter that says "subtitle". In the same way, getReportTitle returns checkHomeworkUrl, and showTitle shows averScoreStr. None of this is a behaviour bug. The names are the problem, and the fragment already needs a comment to warn that the adapter's id is not the homeworkId field.

I am renaming, not restructuring. The adapter field and its setter become detailUrl and setDetailUrl. In the contract, the presenter getters become getCheckHomeworkUrl and getDetailUrl, and the view method becomes showAverageScore. Every caller must be updated together: the fragment, ViewResultClickListener, ReportLoadCallback, ReportPresenterImpl and this listener, and the comments here and in the fragment must change with them. The listener must keep reading the field at click time, so a later setDetailUrl still reaches headers that are already bound. A test should check that the click intent carries report.detailUrl under key_load_url, with key_show_title set to 0.